In the slide product fragment, the private counter that decides when back navigation returns control to the host is named `productCount`. That name suggests it counts products, not remaining back presses. It should be renamed to say what it tracks, so the back-press logic reads correctly and is not misread later.

The fragment keeps a private integer, currently `productCount`, that starts at 1. It is set to `CONTENT_CATEGORY_CLICKED_BACKSTACK_COUNT` when a content category is clicked. It is set rather than incremented, so repeated clicks still leave exactly two back presses, as the comment says. `onBackPress` decrements it and returns false once it reaches 0, so the host handles back. The kdoc already describes it as a back-press or back-stack budget, and the constant name uses "BACKSTACK". Only the field name says "product", and anyone reading `onBackPress` could think it tracks loaded products.

I'm renaming it `backStackCount` to match the constant and the comment. Behaviour does not change: same start value, same assignment, same decrement and zero check. It is private, so the only references are the assignment, the decrement and the comparison in this file. I'll update all three, and nothing outside the fragment is affected. No new test is needed. If tests exist, they should still show that back goes to the host after one press with no category open, or after two presses following a category click.